On startup the client opens its window and only ever paints a blank black frame. No local cache is set up, so nothing can be loaded or reused between runs. Users get no sign that anything is happening. The client should open its on-disk cache for the configured server at launch, and it should show a loading screen while loading is underway.

Right now main creates the client instance, assigns it to ChangeSet.client, and schedules openWindow on the event queue. It never touches the cache directory or the server settings it already has, so cacheDir, serverHost and gamePort are not used to get storage ready. I want the cache opened in main, before the window is queued, so it exists before any drawing or loading code runs. That means calling DiskStore.open with a File built from cacheDir plus the host and port. Keying the store by server probably keeps data from different servers apart. Opening it lazily from draw would put disk work on the paint path, so I'd rather not.

draw currently does drawFull, fills the frame black, then fillRow. Between the black fill and fillRow I'll paint LoadingScreen when the loading flag is set. That flag and LoadingScreen still need to be written, along with deciding when loading is cleared. A test should check that the store opens with the given directory, host and port, and that the loading screen is drawn only while loading is true.